The class behind the "dmt" / "senderdtls" data is named AgentProfile, but it actually holds the money-transfer sender's profile as parsed from the 1062, 1068, 1084 and 1079–1081 replies. The name misleads anyone reading the transfer dialogs and the sender screens. I want the type named for what it represents, everywhere it is used, with no change in behaviour.

In this dialog the field dmtCustomer and the cast of the "dmt" parcelable both use AgentProfile, and so does the class Javadoc. The same type is also used in the confirm dialog, the sender search, detail, info and registration screens, the wallet fragment, the beneficiary adapter and ResponseParser. Every one of them treats the object as the remitting sender: they read its mobile number, status code and favourites. Only its serialized fields keep "agent" names. So the problem is purely naming. I am renaming the class rather than adding a subclass or an alias, so that there are not two types for one payload and instanceof checks cannot drift apart.

The rename must reach the class declaration, its constructors and its CREATOR, and every cast, instanceof check and doc reference, including the SenderFavourite Javadoc. The @SerializedName keys and the order of fields in writeToParcel and the Parcel constructor stay as they are, so Gson parsing and parceling behave the same. Bundles are rebuilt through CREATOR, so in-process arguments such as "dmt" and "senderdtls" still resolve. A test should round-trip the object through a Parcel and parse a 1062 reply with Gson to confirm that the fields are unchanged.